After a new catalogue is saved, the confirmation dialog's listener and the navigation helper are named as if they open the search screen, though the confirmation leads to the catalogue's detail screen. The misleading names make the catalogue-creation flow harder to follow. They should match what actually happens, and the listener parameter should be named consistently with the other dialog listeners across the app.

Right now, saving a catalogue stores its id in iCatalogueId. It then shows the "created" dialog with request code 2 and the listener OnButtonClickGotoSearch. That listener dismisses the dialog and calls gotoSearchActivity() before resetData(), because navigation still needs iCatalogueId and the wheel value. The comment above the save calls the target the search screen, and the listener's int parameter is named button. Since the destination is the detail screen, I'm renaming the listener to OnButtonClickGotoDetail and the helper to gotoDetailActivity, and updating the comment to match. The int is the request code passed to showDialog, not a button index, so I'm renaming it reqCode, which is what the other dialog listeners are moving to.

This is a rename only. The call order stays the same: navigate, then resetData(). The request code stays 2. The rest of gotoDetailActivity's body, after its log line, is unchanged. Nothing else should reference the private helper, and the field should only be used at the single showDialog call, but a project-wide search for the old names is still worth doing. No test needs to change. A quick manual check should confirm that confirming the dialog still opens the right screen with the saved catalogue id.